The floating action-mode helper for SmsConfirmationView only accepts a callback type from the project's own `actionmode` package. Callers holding a plain Android action-mode callback can't use it. The helper should accept any standard Android action-mode callback so the floating toolbar works with ordinary platform callbacks.

Right now `ViewScrollHelpers.showActionMode` takes a `FloatingActionModeCallback` from the `actionmode` package and passes it to `smsConfirmationView.startActionMode(callback, 1)`. The two-argument `startActionMode` on a View expects an `ActionMode.Callback`. So the custom type only works if it is, or extends, the platform callback, and it ties every caller to that class for no clear reason. I'll widen the parameter to `android.view.ActionMode.Callback` and swap the import. The call itself and the floating type of 1 stay as they are.

This doesn't break existing callers if `FloatingActionModeCallback` implements the platform interface, but I still need to check that. I should also look for other uses of the `actionmode` import that may need the same treatment. Nearby code is being aligned with library and platform types in the same way, such as the load-more base view and the non-null `ValueAnimator` listener. A test should confirm that passing a plain `ActionMode.Callback` starts a floating action mode on the view.